TodoDataAgentInitializer logs its registration message through an opaque logger entry point whose name says nothing about what it is. It should log through the project's named logging facade, like neighbouring code. This keeps the logging readable and consistent, with no change in behaviour.

Right now create() in TodoDataAgentInitializer writes "register TodoDataAgentInitializer" at level 3 under TAG through g.m, imported from com.oplus.note.logger.a_2. The name is unclear, and it is out of step with the surrounding code. TodoDataAgentImpl imports NoteLoggers, and the backup/restore helper, RecordAppUtils and PaintNoteMover all log through its named loggers. I'll switch the import to com.oplus.note.logger.NoteLoggers and call NoteLoggers.log(3, TAG, ...). That keeps the same level number, tag and message, so the output should match.

I prefer the level-based log call to a named logger such as untitledLogger.d. It keeps the numeric level as it is and avoids choosing a category this initializer never had. I should confirm that NoteLoggers exposes log(Int, String, String) with the same level meaning. The TodoDataAgentFactory.register call is untouched. There is nothing here worth a dedicated test beyond the module compiling and the initializer still registering TodoDataAgentImpl at startup.